The static bind methods in the view-binding classes name their parameter rootView2. The stray numeric suffix is confusing, because rootView is also the name of the field each binding returns from getRoot. The parameter should read plainly as rootView across the bindings, with no change to how binding or its error reporting behaves.

In ToolbarLayoutBinding.bind, the parameter rootView2 is used for several things. It is used to find the header child, to find the MaterialToolbar under ListIds.toolbar, and it is cast to ConstraintLayout for the constructor. It is also used to resolve the resource name of whatever id is missing when the NullPointerException is thrown. The suffix carries no meaning; it probably only avoided a clash with the rootView field. Because bind is static, the rootView field cannot be referenced there, so naming the parameter rootView shadows only a field that bind could never use. The same pattern appears in the sibling bindings: EventItemBinding, ErrorPageBinding, EmptyStateBinding and EventCardSimpleBinding. I am renaming them all together so the bindings stay consistent.

This is a pure rename, and every use of the parameter inside bind has to follow it. The lookup order and the tracking of id stay untouched, so the exception still names the first missing child. If EmptyStateBinding.bind fails inside the header, it still reports the header's own missing child. The ConstraintLayout cast still happens only after both children are found. Existing tests for a missing header, a missing toolbar and a successful bind should keep passing with no change. Locals such as cardView2 and errorPage2 keep their names for now.